The abstract database content provider checks for unrecognised URIs by comparing the result of matchUri against a bare -1 in insert, bulk insert, delete, query and update. A reader has to know, or trust a comment, that -1 is the UriMatcher no-match code. These checks should read in terms of the framework's own named constant so the intent is clear at a glance, in line with the wider cleanup that is replacing magic numbers with named Android constants across the app. Behaviour must not change.

Today every entry point in AbstractDatabaseProvider calls matchUri(uri) and throws IllegalArgumentException("Unknown URI: " + uri) when the result equals -1. In insert and the bulk path, a second check then rejects odd codes, since those are item URIs that insert cannot target. Only the insert check has a comment explaining that -1 means no match. The other four sites rely on the reader already knowing it. The value is correct, but it is a magic number that has to be taken on faith.

The fix is to compare against UriMatcher.NO_MATCH, which is -1, so the behaviour stays exactly the same, and to add the android.content.UriMatcher import. I am choosing the framework constant over a local private constant because the number comes from UriMatcher's contract, and presumably matchUri passes it through from a UriMatcher, which I should check in the subclasses. Reusing the constant ties the check to its source, and it matches the other spots in this cleanup, such as RESULT_OK, Context.MODE_PRIVATE and the Calendar fields. The odd/even check on uriType % 2 stays as it is. It is a project convention, not a framework value. Since NO_MATCH is negative, the order of the checks does not matter: -1 % 2 is -1 in Java, so the modulo test would not catch it either. The explanatory comment in insert can stay, although it is now redundant.

No logic changes, so existing tests should pass untouched. A useful guard test would pass an unknown URI to each of insert, bulkInsert, delete, query and update and assert that each throws IllegalArgumentException with the "Unknown URI" message.